The post detail screen has several bugs. Opening a post whose related posts cannot all be resolved crashes. Re-initialising comments with scroll-to-bottom reloads upward instead. Fetching more comments crashes when the list is empty. During a paged load the existing comments vanish behind a lone loading indicator. Sending the first comment on a post leaves its count at zero. Stripping the full-URL pattern treats it as literal text, not a regular expression. The comment-loading calls also need to match the loaders' parameter name. The screen should stay stable, keep its direction and content, and show correct counts.

Several separate faults live in this view model, and I want to fix them together. In init, the found item is force-cast with `as FeedItem.Item`. The existing comment already admits this throws when the related posts cannot all be resolved, so a partly resolved post crashes the screen. I'll switch to a safe cast and only assign postState when the item really is a FeedItem.Item. I prefer that to wrapping the cast in a try/catch or inventing a placeholder model. The state already starts from something, so leaving it alone when there is nothing valid to show is the least surprising result.

In the same function, the already-initialised branch clears isInitializedFlag and calls init again, but without scrollToBottom. The default then wins and the reload always goes upward, even when the caller asked for the bottom. Passing scrollToBottom through keeps the direction. The recursion still stops after one level, because the second pass sees the flag as false. The calls to getCommentsDown and getCommentsUp in the other branch of init use the named argument showLoading. The loaders' parameter is probably called withLoading, so I'll rename the argument at these two call sites. I still need to check the signatures to confirm that name. fetchPreviousComments has its own showLoading parameter, and that one is unrelated and stays.

Two comment-paging paths call `comments.first()` on commentsState. When the list is empty, that throws NoSuchElementException. Both of them follow first() with a `when` that has type branches (CommentBeforeViewItem, LoadingMoreViewItem) and fallbacks. So firstOrNull() fits cleanly: a null subject just falls through to the non-matching branch. I need to check that those else branches cope with a null comment. They probably lead to paging with no anchor id, which is the right behaviour for an empty list.

The collector's Progress handling for a paged load sets the whole list to a single LoadingMoreViewItem. The user sees their comments disappear while more load. Instead, I'll take the current comments without the footer and append the loading item. Using getCommentsWithoutFooter rather than the raw list avoids stacking a second footer when a progress event repeats. The non-paged case still keeps the current items as they are.

In the comment-sent path, the count is only bumped when commentsCount is already greater than zero. So the first comment on a post leaves it showing zero, both here and in the ContentItemsChanged update sent to other screens. A newly sent comment should always add one, so I'll drop the condition. In getFullUrlRegex, `String.replace(String, String)` does a literal substring replace. A configured regex pattern therefore almost never matches. Converting it with toRegex() makes it a real pattern match. When the BuildConfig value is null, the function behaves as before.

For tests, I want coverage of each of these. init with a non-Item found post should not throw and should leave postState unchanged. Re-init with scrollToBottom true should call the downward loader. fetchPreviousComments and the next-comments path should work on an empty comment list. A paged Progress event should keep the existing comments and end with exactly one LoadingMoreViewItem. Sending a comment on a post with a count of zero should give one. getFullUrlRegex should strip pattern matches such as a URL with varying paths, not only literal copies of the pattern text.